Coroutine and lambda bodies across the codebase, including ActivityCoroutine, return a project-local UnitObject.INSTANCE instead of Kotlin's own Unit. Callers and the coroutine machinery that expect kotlin.Unit may mishandle these values, so every such return should yield the real Kotlin Unit.

In ActivityCoroutine, both invoke and invokeSuspend bind a local `unit` from UnitObject.INSTANCE. That local is probably what the switch on `kind` returns. Kotlin callers, and anything that resumes a continuation, compare against or expect kotlin.Unit. A separate singleton is a different object, so identity or type checks against Unit would fail. The fix is to import kotlin.Unit and take Unit.INSTANCE in both methods. I change only the declared type and the source, and leave the switch logic untouched. I considered making UnitObject delegate to Unit, but that keeps a needless indirection. Referencing kotlin.Unit directly is clearer.

The same substitution is needed wherever UnitObject.INSTANCE is returned or passed on. That includes lambda returns, composable bodies, and ResumeNode's resumeWith call. After that, I still need to check whether UnitObject has any remaining users before removing it. A test should assert that invoke and invokeSuspend, for a sample kind, return an object identical to kotlin.Unit.INSTANCE.